The view models call the shared coroutine launch helper with inconsistent callback names and shapes. In the bank card view model, the cleanup that belongs to a failed request (resetting the loading flag, marking the request complete, clearing card info) sits in a start hook, so it probably runs at the wrong time. Every caller should use one consistent set of callbacks, and failure cleanup should run only when a request fails.

The bank card view model currently calls `launch` in three forms. One passes an `onStart` hook that posts `sendRequest` false, plus an `onCompletion` taking two unused parameters. Another, `getBankCardInfo`, passes `isShow`, and its `onStart` posts `completeRequest` true and nulls `getBankCardInfo`. Those start handlers are really failure handling. Run on start, they probably clear the loading flag and the card info before the request has done anything. The identify view model uses yet another vocabulary: `failed`, `complete` and `isCancelLast`. I want one helper signature: a failure callback taking a message and a code, a no-argument completion callback, and the toast flag named `isShowToast`. I am consolidating rather than adding aliases so callers cannot keep mixing styles.

Here, the start handlers become failure handlers, and the completion lambdas lose their ignored parameters. `isShow` is still passed through under the new name, and the completion path still posts `sendRequest` false only when `isShow` is true. These lambdas ignore both failure arguments, so the message-then-code order only matters in the identify view model, where the parameter names have to be swapped. Dropping `isCancelLast` there removes cancel-previous behaviour for type 1 calls, and the comment needs to match. `completeRequest` may be posted twice, on failure and on completion, which is harmless. A test should check that a failing `getBankCardInfo` ends with `sendRequest` false, `completeRequest` true and card info null, and that a successful one never nulls the info.